The adapters and utilities call null-check and equality helpers through an unclear class, com.google.android.material.slider.a_2, using opaque method names (o, n, c). A reader can't tell what these calls do. The code should call the standard Kotlin intrinsics by their real names so the intent is clear.

In SourceAdapter, g() checks that parent is non-null by calling a_2.o. The bind path checks the item from h(position) with a_2.n and compares it to adapter.selectedItem with a_2.c. From their call sites these look like parameter checks, expression-value checks and null-aware equality, the same calls kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Routing them through a slider-package class with one-letter names hides that. So I map o, n and c to those three, keeping the arguments and message strings unchanged.

The same swap is needed in ConsentAdapter, ViewFragmentUtilsKt, BillingProxyHandler, UiUtils and probably other files. Where a file imports a_2, the import changes to Intrinsics. I don't add a local wrapper, because the standard class already states the meaning. The radio state in SourceAdapter still depends on areEqual matching the old comparison. A test should bind a holder whose item equals selectedItem, check it is checked, and check that a null selectedItem does not throw.